On an item page with a live flash sale, the explanatory tooltip is only a line of text that vanishes when tapped. It should be the full flash-sale overlay: a dimmed background over the page, the sale's header, and a visible close button. Closing it must dismiss it for good, so it does not return on the next visit. The test suite should also prove this: the tooltip appears while the sale is on, closing it removes it from the screen, and the dismissal is remembered in the user's settings.

Today `SeltaRiaTooltip` renders a single `Text` with the `flash_sale_tooltip` string and a clickable modifier that calls `dismissSeltaRiaTooltip(showTooltip)`. The real overlay, with its dimmed background, header and close button, is available as `ComposeContentLambda` (overlay kind 0). Its name is unclear, but it takes the same state holders, the item and the tracking callback, and it runs in an `AnimatedVisibilityScope`. So I make the tooltip an extension on `AnimatedVisibilityScope` and invoke that lambda with `this`, `currentComposer` and 0. The parameters are typed loosely, so I cast the states and the callback and suppress the unchecked-cast warning. As an extension, the tooltip can only be called where an `AnimatedVisibilityScope` is the receiver, so the call site probably needs a look to confirm it already sits in one.

For the test, item "i-6" needs a sale that is on whenever the suite runs. I rewrite its `StoreItem` in the backend's store list with a window from "00:00" to "23:59" and keep the other fields. That window ends at the day's last minute, so the sale counts as on until then. I open the item page and find the node whose content description contains "Close". The click action may sit on an ancestor rather than on the icon itself, so I walk up the parents to the first node with `OnClick` and invoke it.

After the click I idle the looper for two seconds so the exit animation can finish. The test then pins down two things. First, no "Close" node remains. Second, `AppSettings.usersettings` holds `true` for `"${userId}isSeltaRiaTooltipShown"`. The second check means the overlay's close button must reach the path that persists the dismissal, which is probably `dismissSeltaRiaTooltip`, so that wiring still needs checking.